The response callback base class stores the last parsed server response in a protected field whose name matches the `response` parameters of its own methods and of overrides. Code that reads the inherited field is easy to misread or bind wrongly. Subclasses need an unambiguous name for it.

In the cart adapter's anonymous callback, `shouldShowToast` reads the inherited protected `response` field. It needs a comment to explain that this is not a parameter. If the field is null it defers to `super.shouldShowToast()`. Otherwise it parses `data` into `CartCount` and hides the toast when `needsConfirm` says a confirmation dialog will appear. The same name clash exists in `ResponseCallback.onResponse(BaseResponse response)` and in `ChainedCallback`, where `onSuccess(response)` passes a parameter while `parent.response = this.response` copies the field. That is easy to get wrong. Renaming the field to `baseResponse` removes the shadowing at its source. Renaming every parameter would touch more method signatures, probably in many overrides.

Every reader and writer has to change with it: `handleResponse`, the three copies in `ChainedCallback`, and this adapter. Other subclasses probably need a look too. The behaviour stays the same. A test should check that a null field still falls back to the default toast behaviour, and that the toast is suppressed whenever `needsConfirm` returns true.